Attribute handling across the sell form, the attributes list and the autocompleter branches on raw integers for an attribute's type: 1, 2, 3 and 4. Readers have to lean on nearby comments to know that 4 means free text, 3 decimal, 2 whole number and 1 boolean, and those comments can drift out of date. I want every type check to name the kind it means, so the meaning is clear where it is used. This is a readability change only, and behaviour must stay exactly the same.

In DetailsSection, the code that builds the attribute cells checks the type against literals. A type of 4 gets a string cell. A type of 3 or 2 gets a decimal cell, and inside createDecimalAttribute a type of 2 alone gets the min/max and length filters and a plain number input. The width calculation near the bottom treats a type of 3 specially and looks at unit lengths. Each of these places carries a comment to explain the number. AttributesAdapter, AttributesPresenter, AttributesAutocompleter and SellFragment repeat the same literals. The cause is simply that there is no named value for each type code.

I'll give Attribute one public constant per type code: TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DECIMAL and TYPE_STRING. Then I'll replace the literals everywhere with them. Putting the constants on Attribute means both the Java and the Kotlin callers can use Attribute.TYPE_X. I'm not switching to an enum. getType() returns an int parsed from the data, and the branches deliberately let unknown types fall through, for example to AttributeType.UNSUPPORTED or to no strategy at all. An enum would need a mapping for those unknown values and would change the meaning of the code.

Each constant must hold exactly the old number, or the branches will silently send attributes down the wrong path. The order of the checks, with options first and units before the plain number checks, stays as it is. A test should confirm that the constants equal 1 through 4. It should also check that each type still picks the same cell kind, input type and autocomplete strategy as before, and that an unknown type still reaches the unsupported path.